The matching-game activity, Gamenew, has a public method whose name is misspelled. It says "Scond" where it means "Second". The method compares the two items a player has picked, and it is called from every tile's click handler. The typo makes the code harder to read and to search for, and it stands out next to the spelling cleanup going on in other activities. The wanted outcome is that the method carries a correctly spelled name, every call site uses it, and the game's matching and level-finish behaviour stays exactly the same.

Right now Gamenew declares a public boolean method, checkTheSelectedItemWithScond(Item, Item). It starts with isSuccess set to false. Inside a try block it checks that both items are non-null and that mItemSelected1.equals(mItemSelected2). The row-one tile handlers each call it the same way. They set mSelectedItem from mRowOneItems at their index, record mSelectedImageView, play the song, and then pass mSelectedItem1 and mSelectedItem to the method. When it returns true, the handler hides its image view and calls checkLevelFinish. Six handlers follow that pattern, for indices 0 through 5, covering mImageViewOne through mImageViewSix. The only thing wrong is the misspelled name. The logic is fine.

I will rename the declaration to checkTheSelectedItemWithSecond and update all six call sites to match. I am doing a plain rename and not merging the six handlers into one loop or shared listener, even though the repetition invites it. This is a spelling fix, and it fits the other renames going on in parallel, such as soundName in Kuttaksharangal and learnVowals and paint in Home_activity. Restructuring the click handlers would widen the change and put the per-index visibility behaviour at risk for no benefit here. The body of the method stays as it is, including the null guards and the equals comparison.

Because the method is public, I need to check whether anything outside Gamenew calls it by the old name. Other activities, tests, or reflection-based lookups would all break. A project-wide search for "WithScond" should turn up any such uses. Within this class, every call site has to be updated in the same change, or the build fails. A partial rename cannot leave the code in a half-working state. I also need to check whether other handlers in the class call this method from places I have not touched yet. An example would be a second row comparing in the other direction. Those callers would need the same update.

A test only needs to confirm the behaviour is unchanged. The renamed method should return true for two equal non-null items, false when either argument is null, and false for unequal items. If there is a UI test, tapping a matching tile should still hide that tile and trigger checkLevelFinish. Beyond that, the code compiling cleanly is the main check.